The initializer of REGISTERED_ENUMS in EnumLookUpHelper casts an EnumLookUpHelper<Any> to the type it already has, and so carries an @Suppress("UNCHECKED_CAST") it does not need. Casts like this add compiler noise and can hide warnings that matter. I want that cast and its suppression gone, with behaviour unchanged.

The companion property REGISTERED_ENUMS is declared as Pair<MutableSet<KType>, EnumLookUpHelper<Any>>. Its initializer builds EnumLookUpHelper<Any>(emptyList(), typeAliases) with an explicit type argument, then casts the result to EnumLookUpHelper<Any> again. The cast does nothing at runtime and changes nothing at compile time. The @Suppress("UNCHECKED_CAST") annotation exists only to silence the warning that cast produces. Dropping both leaves a plain pair of an empty mutable set and a fresh helper. The inferred type still matches the declaration, so inference is not a concern.

I'm not changing the "reads the current helper on every access" behaviour described in the nearby comment. This is a cleanup only. The same kind of redundant cast is being removed in several serializers and in FunctionConfiguration.copy, but those are separate files. No test should need to change: existing enum lookup tests only need to keep compiling and passing, and the compiler should emit no new warnings.